The expense picker that adds expense records still calls the list view's old method names, such as setListAdapter and setOnLoadMoreListener, and the user object's getTicket. Those names no longer match the list view and user APIs that other screens are moving to, so this activity is out of line with the rest. It should use the same adapter, refresh-listener and credential calls, and behave as it does now.

Right now ExpenseListForSelect wires its ExpenseListAdapter through listView.setListAdapter and attaches ExpenseListForSelectLoadMoreListener through setOnLoadMoreListener. In loadExpenses it builds the Request with UserPrefs.loadUser().getTicket(). The other screens I'm changing settle on one shape. TerminalSelectList, AttendanceStatistics and ActivityList move to setAdapter and setOnRefreshListener, and TerminalSelectList and AttendanceStatistics build their requests with getCredential(). The cause is naming drift: the activities grew different names for the same operation. This screen needs to use the common names so the older variants can be retired.

I keep the change mechanical. I pass the same adapter to setAdapter, and the load-more listener goes to setOnRefreshListener unchanged, as TerminalSelectList does with its LoadMoreListener classes. I'm not renaming the listener class. I still need to confirm that the list view used here exposes setOnRefreshListener with a type ExpenseListForSelectLoadMoreListener satisfies. I also need to confirm that getCredential() returns what getTicket() returned, since the request's auth value depends on it. The startAsync call and the request parameters stay as they are. A check should confirm that paging still loads further expenses and that requests still authenticate.